The test fixture behind the resource plugin's tests opens a HarmonyOS project with one module, "entry". That module has no content roots, so the resources folder is not marked as a resource root the way a Gradle import would mark it. Its config.json also has no ability label pointing at a string resource and no JS section. Because of these gaps, the tests for config.json and element JSON cannot cover references, completion, go to declaration, or re-checking a schema after the file is edited. The fixture needs to look like a real imported project, and it needs small helpers so tests can find a spot in a file and change a file's text.

Right now the fixture writes build files, config.json, string.json and a layout under entry/src/main. It opens the project through ProjectManager, sets the stored IDE version so the Gradle upgrade check stays quiet, and hands the project to the plugin loader. The "entry" module it gets back has no roots at all. Code that looks up resource folders through the module's roots, probably the JSON reference contributor and the go-to-declaration handler, will then find nothing. The tests would fail for reasons unrelated to the features they check.

My fix is to copy what the Gradle import does. After opening the project, I get a modifiable root model for module(), add a content entry at vfile("entry"), and add entry/src/main/resources as a source folder of type JavaResourceRootType.RESOURCE. Then I commit. I do this before loader.openProject so the plugin's startup work sees the roots already in place. Running a real Gradle sync in the test would be heavy and slow, and a plain content root without the resource type might not match how the plugin tells resource folders apart from other folders. One thing still needs a look: whether commit() has to run inside a write action in this test environment.

config.json needs more content so the tests have something to work on. The ability gets "label": "$string:app_name", which is a resource reference the tests can resolve against string.json. The module also gets a "js" section with a default entry and a page path, for completion and schema checks. I have to move the comma on the reqPermissions line and keep the JSON valid. ConfigJsonTest replaces the text "phone" inside CONFIG_JSON, so the deviceType line must stay the same.

Two helpers are needed. leafAt(file, text, delta) finds the first occurrence of text in the PSI file's text and returns findElementAt at that offset plus delta. If the text is missing it throws IllegalArgumentException with a clear message, so a typo in a test shows up at once and is not hidden as a null element. rewrite(relative, text) writes new bytes through VirtualFile.setBinaryContent, so the document and PSI update the way they would after a real edit. Writing with java.nio would leave the VFS out of date until a refresh. setBinaryContent probably needs a write action too, so the callers may have to wrap it.

The tests should check these things. The rich config schema applies to entry's config.json and the lite schema does not, and this flips after rewrite swaps "phone" for "liteWearable". The element schema applies to base/element/string.json. A reference at "$string:app_name", found with leafAt, resolves to the app_name entry in string.json, which only works if the resource root is set up.